The four static lookup tables at the top of BoardPanel have names (easyPattern, indexOrder, colCosts, bonusTiles) that do not say what they hold. Other BoardPanel variants in the project name the same tables differently. I want consistent names that describe each table's role: the mode per level, the level ordering, the score slot per level, and the bonus levels. That way readers and callers can match them across files.

Right now this BoardPanel declares easyPattern, indexOrder, colCosts and bonusTiles as public static final int arrays. The two pattern tables differ only in their last two values, 5 and 7. The identity table runs 0 to 17, and the two-entry table holds 17 and 16. The data is fine. The problem is the names. They suggest tile costs and an "easy" pattern. In one of the sibling panels, the comments already describe one of these tables as the slot in the score table per world. The other panels use yet other names, such as BASKET_OPERATORS, STAGE_KINDS and PATTERN_FIVE. So I'm settling on levelModes, levelOrder, scoreSlots and bonusLevels everywhere.

I'll keep every value and the declaration order untouched and only rename. The doc comment that cross-references the 5-valued table needs updating too, so it names levelModes. Because these are public statics, any code that reads them as BoardPanel.easyPattern or the other old names still needs a look and an update. A sensible check is that the arrays compile under the new names with identical contents: 18 entries for the two pattern tables and the identity table, and two entries for bonusLevels.